Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24 or 28. This makes the intent hard to read and easy to get wrong. The checks should name the release they mean, and every check must keep its exact behavior.

In `PrintPreviewPermissionActivity.requestStoragePermission`, the gate that shows the storage permission dialog compares the SDK level against a bare 23. So does the early return inside `onYesBtnClick`. Both mean Marshmallow, which is `Build.VERSION_CODES.M`. I will swap the literal for the named constant in both places and keep the comparison operators (`>=` and `<`) as they are, so the runtime result cannot change. I am not adding a helper like `isMarshmallowOrAbove`. The named constant already reads clearly at the call site, and a helper would only add indirection.

The same substitution is needed wherever the project uses raw version numbers. That covers 16, 17, 18, 21, 23, 24, 26, 27, 28, 29 and 30, each mapped to its matching code name. The risky cases are the uncommon operators. `> 23` must become `> M`, not `>= N`, and the `== 27` and `== 29 || == 30` checks must map exactly to `O_MR1`, `Q` and `R`. Existing behavior tests should pass unchanged. A lint check for magic SDK numbers would help keep new ones out.